The export code is hard to read because of placeholder local names such as start1, start2, billData1 and args2. The numbers add nothing, and in places there is no second variable for them to tell apart. These locals should get names that say what they hold, such as which phase a timer measures. Behaviour must stay exactly as it is, including the times reported to the suggester and the monitor.

In DataLoadByQueryCfgTask, start1 marks the moment just before the id-in filter is built. The time from there to after loadDynamicObject is passed to dispatcher.getSuggester().addExpenseTimes. Inside the MEMS branch, billData1 is the only bill object created per value, including a null one for an id that did not load, before it goes to putToOutQueue, so its "1" means nothing. I plan to rename start1 to loadStart, because it times the loading phase, and billData1 to billData. Renaming is the lighter choice. I could pull the timing into a helper, but that would move code for no gain and could shift what the measured span covers. The other files have the same habit. DataLoadByTplTask also has a start1 around its load, which becomes loadStart. ExportListHelper has a start1/start2 pair around the query and the sort, which become queryStart and sortStart. The demo plugin reads "col" into a variable called seq, which becomes col. ExportServiceImpl has an args2 with no args beside it, which becomes args.

The only risk is a clash with a name already in scope. billData is created inside a lambda and loadStart sits at method level. I still need to confirm that no enclosing scope in these methods already declares those names, since that would stop it compiling. No test needs new asserts. A compile plus the existing export runs is enough to confirm the expense times and the queued bills are unchanged.